The share and invite dialogs (invite, income, share-it) report their close, Facebook, WhatsApp and system-share buttons through one listener. Each view model implements it under different, misleading method names. The callbacks should be named after the buttons, the same way in every implementer, so the wiring is readable and consistent.

In FriendsViewModel the listener overrides are onDismiss, onFirstTip, onSecondTip and onRewardTip. Other implementers use unrelated names: WakeupViewModel has openAlarmSettings and resetWakeupState, and ShareController2 has shareWithAd and shareBySystem. None of these names say which button fired. I'm settling DialogListener on four button-named methods: onCloseClicked, onFacebookClicked, onWhatsappClicked and onTwitterClicked, where the twitter slot is the system share.

Here I only rename; the bodies stay as they are. Close still dismisses inviteDialog behind its null check, since the dialog exists only after the invite text is clicked. Facebook maps to showFirstTip, WhatsApp to showSecondTip, and Twitter to showRewardDialog. The friends-list request also needs ApiClient.getRetrofit() in place of getInstance(), matching how the other callers now create services.

Every implementer and dialog subclass has to move to the new names together, or @Override breaks compilation. A test should check that each button still reaches the same action as before, and that closing before the dialog exists does not crash.